The Compose-related code across the app refers to the mutable state holder by the opaque type name ht1. It shows up in RoutineComposable, the machine settings and details screens, the value updater, tooltips and dispatch actions. Anyone reading these files has to remember what ht1 means: a state object with getValue, created by remember/rememberUpdatedState-style calls and observed by the UI. The name should say what the type is, and read as MutableState everywhere it is used. Behaviour must not change. The goal is only to make the state-handling code readable and consistent.

RoutineComposable keeps four Object fields and a variant number. Its constructor takes a Callback, a List and a state holder of type ht1. As the class comment explains, it stores them out of order: arg1 goes to this.arg3, arg2 to this.arg1, arg3 to this.arg2. Each variant of invoke casts the fields back to concrete types. In several variants, including 6 and the default, arg3 is cast to ht1 and used as an expanded or routine state. The code treats ht1 purely as a mutable state holder. DispatchAction calls getValue on it, and MachineDetailsScreen gets it back from Effects.rememberUpdatedState. The meaning is clear from use. Only the name hides it.

I want to rename the type to MutableState and update every reference. A local alias or a comment at each site would leave the opaque name in signatures and casts, which is where readers actually trip. The rename touches the RoutineComposable constructor parameter, the class comment that names the arg3 type, and the casts in the first variant, the ListState variant, the ButtonRowScope variant, variant 6 and the default. Local names like mutableStateVar, routineState and expandedState already describe the value, so they stay. The argument ordering and the casts of the other fields stay as they are.

Outside this file, the callers and siblings need the same change. MachineMenuLambda casts expanded before constructing variant 6. yb0 has fields and constructor parameters of this type, and MachineSettingsLambda has constructor parameters and casts of it. MachineValueUpdater holds machineState and weightState. TooltipComposables casts a remembered slot value. DispatchAction casts the state in cases 6 and 12. MachineDetailsScreen stores the rememberUpdatedState results. Other opaque names such as zx0, eu0 and lc0 I leave alone, to keep this change narrow. Any file I miss will fail to compile, so the compiler is my checklist. Whatever produces these objects, probably rememberUpdatedState and the remember helper in TooltipComposables, must also declare the renamed type. That still needs a look.

This is a pure rename, so the runtime classes and values are unchanged and there are no edge cases in logic. A test should pin that down. Constructing RoutineComposable with variant 6 and the default should still read the state from arg3, the callback from arg1 and the list from arg2. The DispatchAction state updates should still write only when b or c differs. Both should behave identically after the rename.